The guitar tuner fragment stores its pitch callback in a field named `pdh` and calls its pitch processor just `p`. These terse names hide what each object does, so anyone reading the microphone and pitch-detection setup has to trace the code to understand it. I want the names to say what the objects are, with no change to how the tuner behaves.

In `Fragment_Guitar_Tuner`, the field `pdh` holds the `PitchDetectionHandler`, and `handlePitch` reads `res.getPitch()` there. The setup code creates a dispatcher from the default microphone at 22050 Hz with a 1024-sample buffer. It then builds a local `PitchProcessor p` with FFT_YIN and the same rate and buffer size, passes it the handler, and adds it to the dispatcher. The logic is fine. Only the names are opaque, and this fits the wider cleanup elsewhere, where names like `acharsequence`, `t` and `o` are being replaced with descriptive ones.

I'll rename the field to `pitchHandler` and the local to `pitchProcessor`, and update the constructor argument and the `addAudioProcessor` call to match. The field has package visibility, so other code may reference `pdh`. I still need to check the rest of the project for uses and rename them too, or the build breaks. The local is only used within the method. I won't touch the sample rate, buffer size, overlap, or algorithm, because the comment requires the processor and dispatcher to agree. There's no new behavior to test. Compiling the project and confirming the tuner still reports pitch from the microphone is enough to show the rename is complete.